The Dropbox sign-in screen fetches the OAuth token and user id through unclear library names (`a.b()` and `a.c()`) instead of the Dropbox Android SDK's public auth calls. The code is hard to read and probably won't build against the published SDK. It should use the SDK's documented token and uid lookups and behave exactly as it does now.

In `onResume`, the activity first reads "access-token" from the "dropbox-sample" preferences. If that is null, it asks the library for a token through `com.dropbox.core.android.a.b()`. If that is also null it calls `onBackPressed()`; otherwise, as the comment says, the token is saved and used. After either branch it reads a uid through `a.c()` and writes "user-id" only when the uid is non-null and differs from the stored value.

The only problem is those calls, whose names say nothing and probably don't match the SDK's public API. I'll import `com.dropbox.core.android.Auth`, call `Auth.getOAuth2Token()` and `Auth.getUid()`, and correct the comment that names the old call. I won't touch the branching, the preference keys or the uid-write condition, so behaviour stays the same.

Both Auth calls return null until a Dropbox auth flow has finished. That null case is the one that sends the user back, and the uid write is skipped for a null uid.

A test should cover three cases:
- With a stored token, the library token is not needed.
- With no stored token and a null `Auth` token, the screen is left.
- "user-id" is rewritten only when the uid changes.

The other call sites across the project probably need similar renaming, which still needs a look.